The field names on ProfileItemBinding2 are tied to comments: comment, style, authorText, timeText, avatarImage, commentLayout, commentText, stack, commentContainer and like. The binding is meant to be a generic profile or list item, so these names mislead callers and don't match the naming used by the sibling binding classes. The item's view and variable fields should have neutral, role-based names.

ProfileItemBinding2 is an abstract ViewDataBinding. It exposes two variables, a CommentItem and a CommentEditStyle, plus eight final view fields that the constructor assigns from its parameters. The names only make sense for a comment cell. The constructor order is author text, time text, circular avatar, a constraint layout, comment text, the stack icon, a second constraint layout, and the like text. Other bindings in the project are moving to role-based names such as titleView, subtitleView, imageView and viewModel, so I'm following that scheme. I map the parameters by position to titleView, detailView, avatarView, contentLayout, subtitleView, iconView, footerLayout and countView. The variables become viewModel and presenter.

I'm renaming only the fields. The constructor's parameter names and order stay as they are, so whatever instantiates this class is unaffected. The field types stay the same, so each view must still go into a field of the matching type: the TextViews, the ImageView, the CircularImageView and both ConstraintLayouts. Any code that reads comment, style, like, stack and the other old names will break at compile time. Those callers, and probably the concrete subclass that sets the variables, still need a look. A compile check plus a test that each field holds the view passed in at its constructor position would lock the mapping down.